The toolkit's substring search and the text template still depend on the project's own com.eb.java2.StringBuffer class. We want them to work on the standard JDK mutable string type, so the custom buffer is no longer needed for template text and searches.

Right now EBToolkit has two indexOf overloads that take com.eb.java2.StringBuffer: a two-argument one that delegates with fromIndex 0, and a three-argument one that does the search. A comment there says it mirrors the java.lang.StringBuffer overload and that the two must stay in step. TextTemplate keeps its text field in that custom buffer and builds and clones it the same way. The class is probably an old backport of the standard buffer. Only the toolkit search and single-threaded template code use it, so StringBuilder fits. I switch both overloads to StringBuilder and leave the search body alone, since it only needs length and character access.

TextTemplate has to change at the same time: the field, the local in setSubstitutionStrings, the build from the StringWriter's buffer, and the clone. Any other callers that still pass the custom type need a look. Overload resolution between StringBuilder and StringBuffer can become ambiguous when the argument is null. A test should check that both overloads give the same index for the same input, including fromIndex near the end of the buffer and a search string that is not found.